Several tests in ScreensTest build the intent that starts FinalActivity by hand, each time writing out the same target class and the "optmizeMints" extra with a minute count. The extra key is awkward to spell and easy to mistype, and any change to how AppOptimization hands off to FinalActivity would mean touching every copy. The tests should get that intent from one place, in the same way they already get the AppOptimization intent. The tests should keep doing exactly what they do now, with the same minute values, and read more clearly.

In ScreensTest the FinalActivity intent is spelled out in four places. They are the ring-spin test with 25 minutes, the result test with 17, and the two loops that start several screens (toast and banner checks), both with 25. Each one writes `new Intent(app, FinalActivity.class).putExtra("optmizeMints", n)`. The key "optmizeMints" is an unusual spelling, and it has to match what FinalActivity reads. If one copy drifted, that test would quietly pass a missing extra. The file already has `optimizeIntent(...)`, a private helper that builds the AppOptimization intent and fills in its "ap" extras, so there is a pattern to follow.

I'll add a small private helper next to `optimizeIntent` that takes the minute count and returns the FinalActivity intent. Its doc comment will say it mirrors what AppOptimization sends. A string constant for the key on its own would still leave the intent construction repeated. Folding the helper into `start` would not work either, because the ring-spin test uses `Robolectric.buildActivity(...).create()` directly rather than `start`. It does this on purpose so it can watch the rings while the looper advances. A helper that only returns the intent fits both kinds of call site. In the ring-spin test this also removes the local `intent` variable, and the build call fits on one line.

Nothing outside the test file needs to change. The key string stays exactly as it is, since renaming it would have to match FinalActivity and AppOptimization, and that is out of scope here. The check is behavioral. Every test should pass unchanged, with the same 25 and 17 minute values flowing through. In particular, the result test should still show LastActivity with 17 minutes, which confirms the helper puts the extra under the right key.